The list item classes extending md.a_2 override methods named a, c and d. A reader cannot tell what they do without tracing the base class. They should carry descriptive names for returning the layout resource, binding a holder and creating a holder, so the adapter items are easier to read and maintain.

MenuTextItem extends md.a_2 and overrides three single-letter methods. a returns R.layout.item_menu_container. c casts the holder to MenuContainerHolder and binds it. d builds a MenuContainerHolder from the view and adapter. The bodies are fine; only the names hide the intent. I'll rename them to getLayoutRes, bindViewHolder and createViewHolder, keeping the parameters, return types and bodies exactly as they are.

Because each of these carries @Override, md.a_2 itself has to declare the new names, and every subclass has to move together. That includes TopAdItem, SkuItem, LegacyItem, LegacyAddItem, PhotoSwapItem, ArtManagerItem, OrderItem and LeanApplyItem, or the build breaks. Any adapter code that calls a, c or d directly probably needs updating too, and I still need to check for that. There is no behaviour change to test beyond a compile. A quick check that a menu row still inflates item_menu_container and binds would confirm the dispatch still works.